Screens such as the login fragment, registration, merchant detail and supplier registration reach their strings, drawables and colours through the `app.res` wrapper objects `StringRes`, `DrawableRes` and `ColorRes`, not through the generated resource IDs. This extra layer hides which resource is actually used and makes lint and IDE navigation less useful. It also has to be kept in step by hand. These screens should refer to their resources directly and show exactly the same text, icons and colours as they do today.

In the login fragment, the authorization notice is set from `StringRes.qqAuthorized` when `shareUser.platformName` equals `ShareHelper.qqName`, and from `StringRes.platformAuthorized` otherwise. The avatar placeholder comes from `DrawableRes.defaultAvatar`. The password toggle swaps between `DrawableRes.passwordHidden` and `DrawableRes.passwordShown`. Each of these wrappers only forwards to an `R` id, so I can point each call site straight at `R.string.login_platform_bind_qq`, `R.string.login_platform_bind_weixin`, `R.drawable.default_avatar`, `R.drawable.password_hidden` and `R.drawable.password_shown`. Once those call sites are gone, the `StringRes` and `DrawableRes` imports go away. `ResourceIds` stays, since it is still imported and is a separate concern.

The mapping is the risky part. The non-QQ branch is described as "other platform", but the id I am moving to is the weixin string. I need to confirm that `platformAuthorized` really resolved to that resource, so that nothing the user sees changes. I apply the same care to every alias in the other screens: `R.string.loading`, the submit and agreement-link strings, `R.color.link_color`, and the holiday badge drawables in `MerchantDetailActivity`. I am not changing any logic. The null icon still falls back to an empty string so the placeholder avatar shows, and the input types and cursor handling around the toggle stay as they are.

Every file that imports these wrappers has to move in the same change, or the build breaks once the wrappers are removed. A project-wide search for `app.res.StringRes`, `DrawableRes` and `ColorRes` tells me when that work is finished. For tests, I want to pin down the login fragment: the QQ and non-QQ branches should each show the expected string, the password toggle should set the hidden and shown icons in the right order, and a missing `userIcon` should still produce the default avatar placeholder. A clean compile with no unused-import warnings covers the remaining call sites.